Analytics logging in the chat routines goes through an opaque call, vc.a_2.a().a(bundle, name), that says nothing about what it does. Call sites like sendInitialMessagesRoutine should log the "chat_messages" event through a clearly named analytics entry point, so the code is readable and easy to maintain.

In sendInitialMessagesRoutine I build a bundle with MiscUtils.createChatAnalyticsBundle("chat_messages", "eventName", "item", 1). Then I pass it to vc.a_2.a().a(bundle, "chat_messages") right before collecting the response flow from sendChatWithGpt. The name vc.a_2 is unclear, and a reader can't tell it is the analytics singleton and its log method. The same call shape appears in sendGiftMessageRoutine and SubscriptionLogger, so I'm renaming it everywhere and not just here. I'll call AnalyticsTracker.getInstance().logEvent(bundle, "chat_messages") and import analytics.AnalyticsTracker.

This is purely a rename. The bundle contents, the event name and the ordering relative to onStart and collect all stay the same. I still need to confirm that AnalyticsTracker is the same class as vc.a_2, with the same singleton semantics, and that no remaining call sites use the old name. A test should check that one "chat_messages" event with the expected bundle is logged per call, before the flow is collected.